The helper that waits until every pending network request has been answered and handled is only available to the maintenance-shop tests. Other Robolectric tests, for screens that request on create and again on resume, wait on a single visible value instead. A late answer can then arrive after the test acts and undo its effect, making those tests flaky. The wait should be usable from any test.

Right now the shop tests' helper class has a static `answered()`. It reaches into `RequestManager.getInstance()` by reflection, reads the `requestQueue` field and then that queue's `mCurrentRequests` set, and calls `Jobs.waitFor` until the set is empty, checking it inside a synchronized block. Outside the shop package, tests guess at completion. `IllegaListActivityTest` waits for a non-empty adapter, `OilPriceSettingActivityTest` waits for a setting state, and `StartTest` and `MenuFragmentTest` wait for one text. Those screens ask on create and again on resume, or get their data in separate replies, so one visible value does not mean the traffic has stopped.

I'm moving the wait into `Jobs` as a public `answered()` so every test package can call it. I'll drop the shop copy instead of keeping it as a delegate, so there is only one implementation. That means the two shop callers, `OrderConfirmActivity2Test` and `ServiceAddressActivityTest`, switch to `Jobs.answered()`. The shop class loses its `RequestManager`, `Field` and `Set` imports. The emptiness check should stay synchronized on the queue's own collection. `waitFor` keeps running the main looper, so answers that send further requests keep the set non-empty until those finish too. Tests that pin this down are the delete and saved-grade cases, which currently race against a late reload.